The risk module views call the shared HsRiskUtils helpers under inconsistent names. Some are unclear single letters, and the same alpha fade, tips-page opener and span hit-test go by different names in different views. The helpers need one clear, consistent name each across all risk views so the code is readable and maintainable.

RiskDealView calls HsRiskUtils.createFoldAlphaAnimator on the fold title when toggling expansion with animation. In its comment touch listener it calls HsRiskUtils.showTipsDialog on ACTION_UP, but only when the context is an Activity and isTouchOnSpan reports a hit. Sibling views call the same helpers under other names: startFoldTitleAnimator, isTipsTouched, and the unclear overloads of a in RiskFundMentalLayout and RiskEstimateLayout. Meanwhile RiskChart2Layout already uses animateViewAlpha. I am settling on animateViewAlpha, toggleExpandText, isTouchOnSpan and openRiskTipsPage because they describe what each helper does.

In this file I only swap the two old names. isTouchOnSpan and toggleExpandText already match. Behaviour must stay the same: the Activity check, the ACTION_UP gating and the consumed touch all stay as they are. HsRiskUtils itself and any other callers probably need the same renames. A compile of the module and a quick check that expand/collapse and the tips tap still work should cover it.